The KAR audio players report song position, whether they are playing, and speed through Java-style getter functions. The new playback code (tempo changes, clock pushes) wants to read these as plain read-only Kotlin properties, with exactly the same values and fallbacks as today.

Today MediaKarPlayer overrides getSongPositionMs(), isPlaying() and getSpeed() from KarAudioPlayer. Position is the MediaPlayer's currentPosition scaled by tempoPct/100, so at 150 a player position of 2000 ms reports 3000 ms. The position and playing reads sit in runCatching and fall back to 0L or false, because MediaPlayer throws once it is released or in a bad state. Speed is tempoPct/100f. The tempo-change code is written as player.songPositionMs, so the interface probably has to declare these as vals, and SoundFontKarPlayer needs a look so it matches.

I make each one a val with a custom get() rather than an initializer. An initializer would read the value once at construction and freeze it. The runCatching fallbacks and the tempo scaling stay as they are. SoundFontKarPlayer keeps its setSpeed function next to the read-only speed, which probably compiles since a val has no setter. A test should check the 150% scaling and that a released player reports 0 and not playing.